The video rotate screen refers to its layout, title, option backgrounds, play/pause icons and toast messages by raw numeric resource IDs. Those numbers are meaningless to a reader and only stay correct as long as the build assigns every resource the same value. Adding, removing or renaming any resource can silently shift them, showing the wrong image or string or crashing. Every resource on this screen should be referenced by name, with exactly the current visible behaviour kept. The same cleanup applies to the sibling video screens so they stay consistent.

Today VideoRotateActivity mixes two styles. Its click handling already switches on named IDs such as R.id.ivPlay and R.id.tvClockwise270, so the generated R class is already available here. But everywhere it sets a resource it passes a bare integer. This covers the layout returned from onCreate, the title text, the background of the four rotate/flip options, the play/pause icon, the "rotating" dialog text, and the two toasts in save(). These integers are the values the resource compiler happened to assign. They are not stable across builds, and nothing ties them to the resource they are meant to name. That is the real problem: the next resource change can make this screen load the wrong layout or display a random string with no compiler error.

The fix is to replace each literal with its named R reference. I'm not introducing helper constants or a local lookup table. The R class is the one source of truth the build keeps in sync, so any layer of my own on top of it would just be another place to go stale. Referencing R directly also lets lint and the IDE track usage, so unused or missing resources show up.

The care is in the mapping, because several literals repeat with different meanings. 2131230927 is the unselected option background, bg_rotate_nor, used four times in clearSelector(). 2131230945 is the selected background, bg_rotate_sel. 2131230864 and 2131230946 are the two play-button states, bjddg_ic_bf and icon_bfz. I must not swap those two, or the icon would show the wrong state after pause versus play. For strings, the layout is activity_video_rotate, the title is video_rotate_title, and the dialog text is video_rotating. In save(), the success toast is save_success and the "nothing to save" toast is video_rotate_none. Before substituting, I'll confirm each name against the current generated R values, since a wrong pick would still compile.

These substitutions should not change behaviour. The order of calls stays the same, including clearSelector() before highlighting a choice, the dismissDialog() call on the original-rotation path, and the startTime() calls. The surrounding logic is left exactly as it is. Only how each resource is named changes.

The same play/pause icons and the save_success string appear in VideoMergeActivity, VideoPreviewActivity and VideoFilterActivity. Those files get the same treatment, so every screen uses one name per resource. VideoFilterActivity also has the filter thumbnail array and a string-array of filter titles to convert. There, order matters because names[i] pairs with FILTER_IMAGES[i]. Other files across the project probably carry similar literals and still need a look.

For verification, the key property is that each converted reference resolves to the same value the literal had. A quick check in an instrumented test can pin this down: the layout returned by onCreate, the title text, and the two toast strings should equal the named resources. A UI test can then select each option and confirm that exactly one option has the selected background, and that the play icon alternates correctly between the playing and paused drawables.